The customer map screen for bills has two problems. Its map view is not kept in step with the activity's lifecycle. Tapping a marker that has no snippet crashes the screen. The map should pause, resume and release correctly, and tapping a marker with no order indices should be harmless.

Right now the activity holds a map view `mv` but never forwards onResume, onPause or onDestroy to it. The AMap MapView expects those calls. Without them, rendering probably doesn't pause when the screen goes to the background, and the map's resources aren't released when the activity finishes. I'll override the three lifecycle methods. onResume and onPause call super first and then `mv`. onDestroy tears down `mv` before calling super, so the view is released while the activity is still valid. I should check whether onSaveInstanceState also needs forwarding.

In onMarkerClick, the code calls split on `getSnippet()` directly. The snippet holds comma-separated orderList indices, so a marker without one, perhaps the user's own location marker, throws a NullPointerException. I'll guard against a null snippet and return true, which consumes the click without touching selectList. A test should tap a snippet-less marker and confirm there is no crash and the selection is unchanged. A marker with "2,5" should still toggle both orders.